The NYX API success code 1000 is written out as a bare number in many response handlers across the app, including the friend list fragment. The aim is for every such check to refer to one shared, named success code. That makes the intent readable and gives one place to change if the code ever moves.

In FriendListFragmentV2, the onResponse callback stops early unless the fragment is added, the body is non-null, body.code equals 1000 and body.data is non-null. The same literal 1000 appears in login, settings, notifications, contacts, tags, app-update and other handlers. Each is a separate magic number with nothing linking them. I'll point all of them at a single constant in com.l99.utils, ResponseCode.NYX_CODE_SUCCESS, and import it in each file. A shared utility class fits better than a per-class field, because the value belongs to the NYX protocol and not to any one screen.

The constant must keep the value 1000 so behaviour stays exactly the same. Every condition keeps its present form, including the negated check here, and only the literal is replaced. It's worth a search for any remaining bare 1000 comparisons in files not yet touched. A simple test should assert that the constant equals 1000, and that a body with code 1000 still reaches the users-handling branch.